On the trip sign-up screen, the plus button lets the quantity go one past the per-person limit of 3. It shows "您已到达最大限购数量" but still reaches 4, and the user only finds out on submit when the server refuses with "每人最多报名3份". The count should stop at the limit so a valid sign-up goes straight through to payment success.

Today, in the sign-up flow for a trip with a limit of 3 per person, clicking add_buy_number four times leaves buy_number at "4" even though the limit toast appears. The screen's check probably runs after the increment, or compares one step too late. Submitting then depends on the server to reject the order. I want the increment to stay blocked at the limit, so the value never goes past 3 and the toast is the only response to clicking at the maximum. I prefer this to checking the count again before submit. The plus control already has the limit and already shows the toast, so correcting the bound there keeps the screen and the server in agreement. A check at submit would leave the wrong number visible on screen.

I need to look at the increment handler in SignupActivity, and at the minus side for a similar off-by-one. The test should still require the name and phone checks first. Then, with a valid phone, it clicks add three times, expects the limit toast and buy_number at "3", and expects submitting to start PaySuccessActivity.